Pressing Enter on a hardware keyboard in the search field starts the search twice. The listener fires for both the key-down and the key-up event. One key press, or one IME send action, should start exactly one search, without duplicate queries or duplicated results.

Right now onEditorAction in SearchEditorActionListener accepts any call where actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A physical Enter key delivers two events, ACTION_DOWN and then ACTION_UP, with the same key code. Both pass the check, so the trimmed edtSearch text is read and the search runs twice. Plain IME actions come with a null event, which is why the existing code null-checks before reading the key code.

I'll keep the existing condition and also require that the event is either null or an ACTION_DOWN. That leaves the IME send path working and fires on the press. Firing on key-up instead would also work. The return value for the key-up event may still matter to the framework, and I want to check how the method's later returns handle that case.

Tests should pin down four cases. A null event with IME_ACTION_SEND searches once. ENTER down searches. ENTER up does not search. Empty input still returns false.